The auto-update scheduler's "is the alarm still armed?" check builds its own copy of the broadcast: the same receiver, action string and request code that the scheduling path uses. If those ever diverge, the check silently stops matching the real alarm. The scheduler would then either re-arm on every call or skip re-arming after a reboot has dropped the alarm. I want one definition of that broadcast shared by both uses, with no change in behaviour. The sibling schedulers that repeat the same pattern should get the same cleanup.

Right now the scheduling function returns early when `triggerAt` falls within five minutes either side of the stored time and `alarmExists` reports a live PendingIntent. Otherwise it gets the AlarmManager, builds a PendingIntent through `pendingIntent`, cancels it and sets the new alarm. `alarmExists` repeats the whole construction: `DbAutoUpdateReceiver`, the `com.pribenia.flix.DB_AUTO_UPDATE` action and request code 24031, only with FLAG_NO_CREATE. The two copies must stay identical, or cancel, set and the existence probe end up addressing different intents. A mismatch would not fail loudly; it would just break the "already scheduled" shortcut.

I'll give `pendingIntent` a flag argument that defaults to FLAG_UPDATE_CURRENT, always OR in FLAG_IMMUTABLE, and delete `alarmExists`. The existence check becomes a FLAG_NO_CREATE call compared against null. I could extract only the Intent builder, but then the request code and the getBroadcast call would still be duplicated. Routing every lookup through one function keeps the whole match key in one place. Because FLAG_NO_CREATE can return null, the function's return type becomes nullable. The scheduling path then bails out with `?: return` instead of assuming a value, which is also honest about getBroadcast's nullable result. The comment about reboots and force-stops belongs on the helper now. `EpgNodeCacheScheduler` and `FootballCardsCacheScheduler` follow the same pattern with their own request codes and actions, so they get the identical treatment.

A test should pin down three cases. After a schedule call, a FLAG_NO_CREATE lookup returns non-null. A second call whose trigger time is within the window does not cancel and re-set the alarm. When the PendingIntent is gone but the stored time is still within the window, the alarm is re-armed.